The one-touch send preview can crash when its fade stage starts and the source view was never found. It should simply skip showing the source view and carry on. The fly-to-send animation should also move and scale the preview without the extra Y-axis rotation it plays today.

FadeAnimationListener.onAnimationStart calls sourceView.setVisibility(View.VISIBLE) with no check. It relies on the assumption in its comment that setPreviewData must already have found the source view. That assumption does not always hold, so when sourceView is null the listener throws before sendCallback.onSendPreviewStart runs. I add a null guard around only the visibility call, and I reword the comment to say the view is shown only if it was found. The callback still fires either way, so callers still see preview start, and the fly stage is still chained at the end. A test should start the fade with no source view set and confirm there is no crash and that onSendPreviewStart is called.

Separately, the fly ObjectAnimator currently combines translateHolder, scaleHolderX, scaleHolderY, rotateHolderY and rotateHolderY1. I drop the two rotation holders and keep translation and scale. Duration and interpolator stay as they are. The rotate holders are probably still built nearby, so they need a look and should be removed if nothing else uses them.